The ad views' tasks now do their work in a perform method and report failures through onError. The shared safe-run helper in g_2 only accepts the older view-runnable type, so these tasks cannot be run through it. It needs to accept them under the entry-point names a and j that callers expect.

Today the companion's runSafely takes a ViewRunnable and calls applyVisibility on it. It catches every Throwable, Errors included, and hands it to the runnable's onError. Anything that onError itself throws is swallowed, so nothing reaches the caller. emitErrorEvent wraps an errno and message in an AdError2 and passes it to the single onError of a PeldeRo. The new task interface does its work in perform(), and its own run() is meant to delegate to g_2.a. So the helper has to take that type, call perform(), and be reachable as a. For the error emitter, j is probably the name its callers use, so I rename emitErrorEvent to match rather than keep a second alias.

The catch-everything behaviour and the ignored failures in the handler stay exactly as they are. Only the parameter type, the method called and the names change. I still need to check every caller of runSafely and emitErrorEvent and update it. I also need to see whether ViewRunnable is used anywhere else once its import goes.

Tests should pin down three things. An Error thrown from perform reaches onError and does not escape a. An exception thrown inside onError is ignored. j delivers a single AdError2 carrying the given errno and message.